On the shop favorites screen, reloading the first page when the server returns no shops leaves the previously loaded shops on screen. A fresh page-1 result that comes back empty should clear the list so it matches the server. Empty later pages should still leave the list unchanged.

Right now, after the response is resolved into ShopDetailScwdVo, the adapter is only touched when getUser_list() has at least one entry. Inside that branch, currPositon == 1 calls setList to replace the rows, and later pages append. The trouble is the guard: if a refresh of page 1 returns an empty user_list, the whole branch is skipped. The adapter keeps whatever it showed before, so shops the user has since removed from favorites stay visible.

I'll widen the condition so it also passes when currPositon == 1. Page 1 then always goes through setList, even with an empty list, which clears the rows. Empty later pages keep being ignored as before. I also need to update the comment so it says only an empty later page leaves the rows untouched. I'm not splitting this into a separate empty-page-1 branch, because setList with an empty list already gives the result I want.

One thing still needs a look: whatever else runs inside this branch for an empty page 1, such as load-more state or an empty view. A test should check that page 1 returning an empty list leaves the adapter with zero rows, and that an empty page 2 leaves the existing rows as they are.